Each generated binding class, TnTossInfoBinding among them, has inflate factory methods that cast the result of ViewDataBinding.inflateInternal to the binding type. The call already carries that type as a generic argument, so the cast is redundant and draws lint warnings. These warnings should go away, with no change in behaviour.

Both inflate overloads in TnTossInfoBinding call ViewDataBinding.<TnTossInfoBinding>inflateInternal. The first passes the caller's root and attachToRoot. The second passes null and false. Each then casts the result back to TnTossInfoBinding. The explicit type witness already makes the return type TnTossInfoBinding, so the cast changes nothing at compile time or at run time. I drop the cast and keep the witness. I could instead keep the cast and drop the witness, but the witness is the part that states the type, and the cast is the redundant part.

The same pattern appears in the sibling bindings: TnTopicItemBinding, TnTopImageBinding, TnTopDetailImageBinding, TnTopImageBinding, TnUpdateAppItemBinding, TnUpNextItemBinding, TnVideoListItemBinding and TnUpNextPhotoStoryBinding. I edit them all the same way so the generated code stays uniform. The bind methods probably have a similar cast and still need a look. Nothing observable changes, so there is no new behaviour to test. The build compiling cleanly, with the redundant-cast warnings gone, is the check that matters.